When a trip's last public transit leg starts at a station but does not end at one, or the reverse, the product built from the trip uses the wrong final leg. The product should end with the last public transit leg whose destination is a station.

In `TripProduct.fromTrip`, both leg lookups filter on `origin.type == TripNodeType.STATION`. That fits the first leg, because we care where the journey starts. For the last leg it is the wrong test. We care where it arrives, yet the lookup picks the last public transit leg that merely departs from a station, whatever its destination. If a trip's final transit leg ends at a non-station node, it gets chosen anyway. If a leg ends at a station but starts somewhere else, it gets skipped, and an earlier leg is chosen. So the arrival side of the product would come from the wrong leg.

The fix is to make the `findLast` predicate check `destination.type` instead. I'll also update the comment so it states the asymmetry. The `requireNotNull` behaviour stays the same, so a trip with no qualifying leg still throws. A test should build a trip whose last transit leg starts at a non-station and ends at a station, and one with the opposite shape, and check which leg becomes `lastLeg`.